The notification card and list controllers can only be created for a SwipeBackFragment. That blocks hosting these screens in ordinary fragments that don't use swipe-back, such as embedded or tablet layouts. The controllers and their injectors should accept any BaseFragment so the screens can be reused wherever the app hosts a regular fragment.

Today BaseCardController and BaseListController take an @Assisted SwipeBackFragment. Their injectors' inject methods expose the same type, and the generated factories (BaseCardController_Factory, BaseListController_Factory) and Injector_Impl classes pass it straight through in their get and newInstance methods. The controllers appear to need only what a general fragment offers, such as lifecycle and view-lifecycle sources for attaching binders. I still need to check that nothing uses swipe-back-specific members. If nothing does, the narrow type is the whole obstacle.

I'll widen the parameter to BaseFragment throughout: the controller constructors, the Injector interfaces, and the generated factory and injector signatures and imports. The generated factories still ask every provider on each get call, so scoping behaviour stays the same. SwipeBackFragment probably extends BaseFragment, which means existing callers keep compiling, but I should confirm that. While in BaseCardController I'll switch the binder calls to the infix bindTo form. A test should create both controllers from a plain BaseFragment and check that the binder attaches for the CREATE_DESTROY lifecycle.